Pie charts lose or break slices when they are sorted by title. Two slices with the same title collapse into one, titles made only of digits can fail, and a chart with a single slice can fail too. Every slice should survive, ordered by title.

Today the sorting block runs whenever jsonObj has a dataProvider, then calls getJSONArray on chartData. When there is only one row, the converted dataProvider is probably a single object rather than an array, so that call fails. Each slice's title is read with getString. A title of digits is probably converted to a number, and getString then likely rejects it. The title is also the key into the Hashtable, so a later slice with the same title overwrites the earlier one.

I will guard the block on chartData.optJSONArray("dataProvider") so a lone object is skipped, since it needs no sorting. I will read the title with optString, and key each slice by its title, a '\u0000' separator and its index. Because '\u0000' sorts before any other character, the sort should still order by title first while keeping duplicates apart. A test should feed "Beta", "Alpha", "Alpha" and check both that the order is Alpha Alpha Beta and that the values of both Alpha slices are still present.